The watch page loader is hard to read. Its parameters and locals are cryptic abbreviations: avm, mvm, and a response payload called t. The call that loads comments has a name that reads like an API object rather than an action. The neighbouring watch page code, especially the comments loader, already spells names out in full, so this loader stands out. I want it renamed to match so the watch page code reads consistently and is easier to follow when tracing playback state. Behaviour must not change: the 401 handling, the fields filled in, and the comment load should all work exactly as they do now.

WatchPageLoader calls fetchInfo with the vid. On a 401 it switches to the main dispatcher, clears mvm.vid and mvm.isPlaying, pops the back stack, navigates to the login route with the vid, and returns, so comments never load. On a 200 with data, it copies the payload `t` into mvm: title, edition, subtitles, snapshot, season, current, previous and next episodes, seasons, on-air, popularity, and the optional collection, rating, bgm prefix, product info and characters. It then builds the seekbar thumbnail bytes. In every case except the early return it finishes with commentsApi(avm, mvm).

The logic is fine. The problem is naming. The comments loader already takes apiViewModel and mediaViewModel, and the WatchPage composable is moving from `model` to mediaViewModel. Only this function still uses two- and three-letter names, so a reader jumping between files has to translate each time. I'll rename avm to apiViewModel and mvm to mediaViewModel, rename the payload `t` to `info`, and update the doc comment and the inline comment about absent optional fields so they name mediaViewModel too. commentsApi reads like a service handle, not a call that fetches and stores comments, so I'll rename it loadComments. That means finding its definition and every caller and updating them together. Whether it wraps CommentsEpisodeLoader or duplicates it still needs a look. I won't merge the two in this change.

I considered also renaming WatchPageLoader to lower camel case, since it is a function and not a composable. That would touch every caller for a purely cosmetic gain, so I'll leave the public name alone. Renaming the parameters does break any caller that passes them by name. WatchPage passes them by position, so it should be unaffected, but I'll search for other call sites anyway.

The main risk is the lambdas. The title block nests `takeIf { it != "" }` and `let { ... it ... }` inside the outer `let`, and the thumbnail block uses `it` for the ByteArrayOutputStream. Calling the outer lambda parameter `info` instead of `t` makes the nesting clearer. I have to change only references to the payload and never an implicit `it`, or I could silently bind the wrong value. The same goes for the `also { resp -> ... }` receiver, which keeps its name. The existing hazards stay exactly as they are: indexing seasons by thisEp.seasonIndex can still throw, and the empty EpisodeDto convention for missing neighbours stays. This is a rename, not a fix for those.

Outside this file, WatchPage renames its local `model` to mediaViewModel. CommentsEpisodeLoader renames `r` to `resp` and assigns `it` directly to xComments, dropping the cast to CommentsEpisodeResp and its import. That only compiles if fetchComments already returns data typed as CommentsEpisodeResp, so I'll confirm the declared type first.

Tests should show that nothing changed. A 401 should leave vid empty and isPlaying false, trigger navigation to login, and make no comment request. A 200 should populate every field listed above. A null optional field should keep the previous value in mediaViewModel. Neighbours need boundary checks: at episodeIndex 0 the previous episode is an empty EpisodeDto, and at the last index the next one is empty. Any other response code, or a 200 with null data, should leave mediaViewModel untouched and still trigger the comment load.